The block-user flow in UserBlockHelper still calls the old user-relation API's addBlock. Relation calls have moved to a consolidated relation API, and blocking should use it, so confirmed blocks reach the current endpoint and the old entry point can go away.

Today UserBlockHelper.blockUser shows ProfileDialogs.showBlockConfirm. Only after the user confirms does it call UserRelationApi.addBlock(username, true, sourceId). On the emitted ServerResponse it runs notifyBlockSuccess, which probably posts a BlockUserEvent through BusManager and then calls onSuccess. The relation calls are now grouped under RelationApi, where the block call is updateBlock and takes the same three arguments, with the boolean saying whether to block. So the fix is to switch the import and the call. The confirm dialog, the doOnNext handling and notifyBlockSuccess all stay as they are.

I still need to check a few things. updateBlock has to return an observable of ServerResponse in the same form, or notifyBlockSuccess will not type-check. The boolean must keep its meaning, with true meaning block. Any other callers of UserRelationApi elsewhere need migrating before that class is removed. A test should pin down two things. First, confirming the dialog calls RelationApi.updateBlock with true and the sourceId it was given. Second, onSuccess and the block event fire only after the response arrives.